The base class for playback states is named PlaybackManager2, which says nothing about its role and sits oddly beside the PlaybackControl implementations. In PlaybackEndManager, the constructor parameters player2 and sessionManager are misleading, since the second is actually an IMA ads loader. Give the base class and these parameters names that match what they are, with no change in behaviour.

PlaybackEndManager extends the abstract base PlaybackManager2, which registers a player listener when it is constructed and removes it on release. PlaybackEndManager also adds its own listener. That listener releases the player and invokes onEnded when the state becomes STATE_IDLE or STATE_ENDED, and it does the same on a player error. Its release() calls super.release() and then releases the ImaAdsLoader. That ads loader is stored as sessionManager, and the player is stored as player2, a second private property next to the base class's protected player. I rename the base class to BasePlaybackControl, because it implements PlaybackControl. I call the ads loader adsLoader. I make the player a plain constructor parameter, since the init block can read it directly and the base class already holds it as protected player.

The rename also reaches VodPlaybackControl and LivePlaybackControl, which change their superclass. PlaybackActionHandler needs its import and its errorCodes lookup updated. PlayerFragmentTest finds onReady by reflection through the class literal, so it has to change too, or it would not compile. The behaviour stays exactly as it is: both onEnded and onError still fire on an error, and IDLE still counts as finished. The existing tests should pass unchanged apart from the new name.